The relax screen still fetches everything over plain http. That covers the three shortcut tracks and their cover images, the meditation track, and the relax sound list loaded by LoadData. Other parts of the launcher, such as the theme and wallpaper catalogues built from the shared domain root, are moving to https. The relax screen should follow. Every audio file, cover image and catalogue request here should use https so the whole app is consistent. Behaviour must otherwise stay exactly the same, including meditation's empty cover.

Right now TimeToRelaxActivity hardcodes full http URLs in two places. The four click handlers pass a track URL, a title and a cover URL (an empty string for meditation) to goCategory. LoadData passes the relaxsound.php URL to RequestUtil.request. None of these go through the shared root in Constant, which is switching its scheme to https. So this screen would be left on http unless I edit it directly.

I could route these through Constant. But its domain is a different host from the one this screen uses. Adding a new base just for relax would touch more than the scheme change needs. The smallest faithful change is to swap the scheme in each literal and leave the hosts, paths, titles and argument order alone. Meditation keeps passing an empty string for the cover, as its comment says. An empty string carries no scheme, so there is nothing to change there. LoadData's note about duplicating the list on a second call is unrelated, and I leave it.

The tests have to move with this. UniverseTest's RELAX prefix needs the https form, and so does the wallpaper cover assertion. TestSupport currently proxies http traffic to the local catalogue server. It now has to proxy https and trust that server's certificate. ThemeStoreTest's ad-hoc plain server no longer fits once requests are https, so it should go through the catalogue server instead. Tests should pin down that each shortcut starts its category screen with the https track and cover URLs. They should also check that the relax list still loads through the proxied https catalogue.